When one screen drops a cached account-settings entry (for example through refreshAccountSettings), the other screens keep showing stale data. Each repository holds its own private API cache, so the drop never reaches them. The app should have one API cache that all dashboard, property-list, profile and multi-item repositories read from. A refresh on one screen should then lead to fresh data on the next screen that reads the entry.

At present provideApiMultiItemCache carries @Provides but no scope. Every injection of ApiCache therefore builds a new ApiCacheImpl around a fresh RxMapCache, each wrapped with withInvalidation on the deleteAccount() stream. The property dashboard repository is a singleton but owns a private cache. The property list, profile and multi-item repositories each get their own cache as well. When refreshAccountSettings clears an entry in one instance, the other instances still serve the old value. That is the cause of the stale screens. The fix is to mark the provider @Singleton so every consumer gets the same cache. I prefer this to passing one instance around by hand or giving each repository its own invalidation hook, because the module already decides sharing through scopes, as it does for providePropertyDashboardRepository.

The invalidation on deleteAccount() still applies, now once, to the shared cache. That means an account deletion clears entries for every repository at once. That is probably what's wanted, but I should check that no repository relied on a private cache with keys that collide with another's. The KDoc on the dashboard repository and the multi-item repository mentions separate instances, so it has to be reworded. A test should inject two consumers and assert that they get the same ApiCache instance. It should also check that an entry dropped through one is reloaded when read through the other.